The shared photo controller is reached through a field named `photoFunction` in the presenter base classes, even though it comes from `App.getPhotoController()`. That mismatch makes the presenters harder to read. Rename the field so it matches the controller it holds, everywhere it is used, with no change in behaviour.

The base presenters `PhotoPagePresenter` and `PhotoMenuPresenter` each declare a protected `photoFunction` holding `App.getPhotoController()`. `BottomMenuPresenter` declares a private one. Subclasses such as this `CenterMenuPresenter` and `BucketPresenter` use the inherited field to clear saving, record the saved path, run a pending action and register listeners. I'm renaming the field to `photoController` in every declaration and every use, including the `apply`/`with` blocks and the comment in `openMenu` that names the field. It's a pure rename, so the order of calls has to stay the same: set saving false, then the saved path, then run and clear the pending action. Each listener add still needs its matching remove.

While I'm in `onResume` I'll also rename the local `f` to `file`, which is cosmetic. Because the base field is protected, every subclass reference has to change with it or the build breaks. Other subclasses probably need the same edit, and a project-wide search should catch them. A successful build plus the existing presenter tests is enough, since behaviour shouldn't change.